When JunkCleanManager opens the RAM scan screen (QfqScanRamActivity), the video code and the video type are passed swapped: the code goes out under the type key and the type under the code key. The screen then reads the wrong values. Each value should arrive under its own key, so the screen plays the intended video and handles its type correctly.

Today, in the method that builds the Intent for QfqScanRamActivity, `videoType` is put under `AppConstants.ExtraKeys.VIDEO_CODE_KEY` and `videoCode` under `VIDEO_TYPE_KEY`. Whatever reads those extras gets the type when it asks for the code, and the code when it asks for the type. The fix is to pair each key with its own variable. `FEED_CODE_KEY` and `REWARD_COIN_KEY` already carry `feedCode` and `rewardCoin`, the variables that match them.

I could instead swap the reads in the activity. That would leave the keys meaning the opposite of their names, and any other caller that fills them correctly would break. Fixing the sender is the cleaner choice. I still need to check other places that launch this activity, and the activity's own reads, for the same inversion.

The `makeKey(...)` call between the puts is unclear to me, and I leave it alone. The extra types may also differ, so a swapped int and String could have hidden a failed read. A test should start the launch with distinct values and assert that each extra on the resulting Intent matches its key.